The player's video-size callback and the code that reads it take an opaque size type whose dimensions are the fields `a` and `b`. Listeners should instead receive the standard media3 `VideoSize`, so width and height read clearly and test code can build sizes directly.

Right now LiveSession computes the aspect ratio from `p.G0` by reading `videoSize.a` and `videoSize.b`. Positive values win. When they are not positive, it falls back to the format's `v` and `w`. VideoPlayerController uses the same fallback, and PlayerListener logs `a`/`b`. These accessors say nothing about which one is width and which is height. The listener interface's `a(...)` method takes `e1.o1_2`. I am switching that parameter to `androidx.media3.common.VideoSize` and reading `width`/`height` everywhere. I am not wrapping the old type in an adapter, because an adapter would keep the unclear type in circulation.

The fallback logic stays the same: a zero or negative dimension still drops to the format, and null remains when neither source is positive. I still need to confirm that `p.G0` now returns `VideoSize` in this file. Every listener implementation has to be updated, including TaskDispatcherTest, which now builds `VideoSize(1920, 1080)`. A test should pin that dispatch passes the same size instance through unchanged, and that the aspect ratio uses the format dimensions when the video size is zero.